In several places the ad and helper code passes bare magic numbers where the Android and HTTP libraries provide named constants: -2 for layout sizes, 0 for the preferences mode, 0x00000000 for a color, 28 for the SDK level, 200 for the HTTP status. There is also stray redundant syntax. Readers have to decode these values. The code should state its intent plainly while behaving exactly as it does now.

In the Mimo class, both places that create the banner container build its FrameLayout.LayoutParams with (-2,-2). The container is then anchored at the bottom-center with Gravity.BOTTOM|Gravity.CENTER. -2 is the value of WRAP_CONTENT, so I'll write FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. The value stays the same, so sizing and placement don't change. The video retry builds its Handler with an extra pair of parentheses around Looper.getMainLooper(). Dropping them changes nothing, and the retry still posts to the main looper.

The same cleanup applies across the sibling files. The preferences mode 0 becomes MODE_PRIVATE, and the webview's transparent background uses Color.TRANSPARENT. The cutout check uses Build.VERSION_CODES.P in place of 28, which matches the existing comment about API 28. HttpStatus.SC_OK replaces 200, and a redundant toString() call on a String goes away. Each of these constants has the same value as the literal it replaces, so no behaviour change is intended, and the new imports are only Color and HttpStatus. I'm keeping this to a pure readability pass with no other refactoring. A test would only need to confirm that the banner container still wraps its content at the bottom-center and that the video reload still fires on the main thread.